The row click listener for the start-service product adapter still uses the opaque types `i.u.b.r` and `i.u.c.j_2`, and calls like `j_2.h` and `j_2.g` for its null checks and handler type. Nobody reading it can tell what these are. It should use the standard Kotlin runtime types, matching the other adapter click listeners, so the code is readable and consistent.

Right now `ServiceProductClickListener` pulls its adapter, holder, product and position from fields. It calls `j_2.h` on the adapter and holder, and reads `onClickHandler` as type `r`. If that handler is non-null, it calls `j_2.g` on the binding and the product, then invokes the handler with the view, binding, product and boxed position, ignoring the result. From how they are used, `h` probably checks a parameter for null and `g` an expression value, and `r` is the four-argument function type. The names themselves are unclear. The sibling listeners for on-hold products, employee search and booking tables are moving to `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll do the same here.

This should be a pure rename. The check order, the null-handler guard, the argument order and the label strings "this$0", "$holder", "holder.binding" and "item" all stay as they are. I'm not adding a Unit cast the way another listener does. The Kotlin stdlib needs to be on the classpath, which it probably already is. A test should confirm that a click with a null handler does nothing, and that a click with a handler set passes (view, binding, product, position) exactly once.